The settings screens and other view-binding code still cast every findViewById result explicitly, for example (Toolbar) or (CheckBox). The casts are redundant noise that lint flags. The view lookups in Display_Settings should read cleanly without casts, consistent with the rest of the app, and behaviour should not change.

In onCreate, Display_Settings looks up the toolbar, three CheckBoxes (full_screen, hide_status, black_status) and the text_size TextView, and casts each result explicitly. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field it is assigned to, so each cast repeats what the field type already says. Removing the casts does not change which view is found or how it is used afterwards. If a layout id ever points at the wrong widget type, it still fails at runtime with a ClassCastException, just at an implicit cast. I keep the fields' declared types as they are, so inference still has a target.

The same cleanup runs through the other settings activities, the incognito activity, and the text-encoding dialog, so the style stays consistent. I leave the rest of onCreate alone, including the deprecated getDrawable call and the Prefrancemanager reads. No new test is needed. The screen should open, the toolbar title should read "Display Settings", and the checkboxes should reflect their stored preferences as before.